CardGame's round logic reads game state through names that no longer match the rest of the core package. Other classes now read the current map from GameState, the player from Player, and active effects as Effect objects with a template and a time length. CardGame should read the same sources so it builds and behaves the same as before. It should still move to zone 74 and skip item 16 while effect 21 has at least 2 seconds left.

Today CardGame checks `hand.mapId == 20` with `hand.route.position` against `hand.route.steps.length - 1`. It reads the zone from `World.zoneId` and casts entries in `Player.getInstance().effects` to `Tile`, reading `info.id` and `duration`. The surrounding classes, such as AutoRunner, Ticker and CheckTask, now use `GameState.currentMapId`. So the zone check moves to `GameState.currentMapId != 74`. The effect loop casts to `Effect` and reads `template.id` and `timeLength`, while `startTime` keeps its name. The hand fields become `taskId` and `task.index` over `task.steps`. I'm renaming only. The conditions stay the same: strictly less than `steps.length - 1`, and remaining time `>= 2`. I'm keeping the local variable name `tile` so the scope of the change stays small, even though it now holds an Effect.

I need to confirm that the `Effect` class in the codec package exposes `template`, `timeLength` and `startTime` with the same meanings. Otherwise the 2-second check would quietly change. I also need to confirm that `Player.getInstance()` exists there, since other classes call `Player.current()`. A test should pin down three things. Effect 21 with duration 10, started at 100 and checked at 107, skips item 16. At exactly 2 seconds left it still skips. Away from map 74 it calls `moveTo(74, -2, -1, -1)` and returns.